The test helper that presses a dialog button only handles support-library AlertDialogs. It breaks when the latest dialog is a platform AlertDialog, such as those the style editor shows. Tests also have no easy way to reach widgets inside a dialog. Both are needed to test the style editor from the settings screen.

Right now `answer(which)` casts `dialog()` straight to `android.support.v7.app.AlertDialog`. The style editor screens probably build their dialogs with `android.app.AlertDialog`, so that cast fails with a ClassCastException. The two classes share no AlertDialog type that offers `getButton`, so I check `instanceof android.app.AlertDialog` and fall back to the support cast otherwise. That keeps existing callers working. I still call `idle()` afterward.

The style tests also have to work spinners, number pickers, check boxes and edit texts inside dialogs, and these often have no id I can rely on. I'll add a generic `find(Class<T>)`. It walks the latest dialog's decor view depth-first and returns the first view that `type.isInstance` accepts, or null. Ordering is by tree position, so a test that needs a second widget of the same type needs another route. The new style test should exercise both the platform-dialog path of `answer` and `find`.